The `SearchSource` interface still takes `app.model.SearchCriteria` as the criteria parameter for all four of its listing methods. The related `SearchFilter` contract is moving to Kotlin's `ClassDescriptor` for its criteria. `SearchSource` should use the same type, so sources and filters agree on what the criteria are and callers can pass one value to both.

Right now `SearchSource` imports `app.model.SearchCriteria` and uses it as the `extraCriteria` parameter of `listEntries`, `listEntriesFor(Name, ...)`, `listCandidates` and `listMatches`. The file already imports `kotlin.reflect.jvm.internal.impl.name.Name` for the parent argument. `SearchFilter.accepts` is switching its criteria to `ClassDescriptor` and its handler to `SimpleFunctionDescriptor`. If `SearchSource` kept `SearchCriteria`, callers would hold two unrelated criteria types and need to convert between them. The simplest fix is to change the parameter type of all four methods to `ClassDescriptor` and swap the import. I'll keep the return types as raw `Collection`, and the Javadoc and parameter names stay as they are.

This breaks source compatibility. Every implementation of `SearchSource`, and every call site that passes a `SearchCriteria`, has to move to `ClassDescriptor`. I still need to check whether anything else in the project still depends on `SearchCriteria`. A compile against all implementors is the main check. A small test should confirm that an implementation receives the same `ClassDescriptor` instance that a caller passes to both the source and the filter.